In the detail chat row, the received-message bubble is supposed to appear in the primary brand color. On some Android versions it keeps the default color of the receive drawable instead. The bubble should show the primary tint consistently on every API level.

In EaseDetailChatRow there are two paths for tinting the bubble. One sets a background tint list on the view. The other, which is the one used here, loads ease_detail_back_recieve, calls DrawableCompat.setTint on DrawableCompat.wrap(drawable), and then passes the original, unwrapped drawable to bubble.setBackground. On older platforms wrap returns a new compat wrapper that holds the tint. The tint is applied to that wrapper, but the wrapper is thrown away, so the bubble gets an untinted drawable. On newer platforms wrap can return the same object, which explains why the bug only shows up on some versions.

My fix is to assign the result of wrap back to drawable, tint it, and pass that same object to setBackground. I'm leaving the branch condition and the title text color as they are. A test or manual check should use an older API level and confirm that the bubble's background is the wrapped drawable and shows ngr_colorPrimary.